The shared helpers StringExtensions, Dictionary2 and TypeHelper have moved to new packages. This file still imports them from the old dotnet.System and numerics locations, so it no longer resolves against the new layout. Every consumer needs to point at the single canonical home of each helper, so that the moved classes are used consistently and the old duplicate packages can eventually be retired.

This file imports StringExtensions and Dictionary2 from pd.internal.dotnet.System and TypeHelper from pd.internal.numerics. Those helpers now have their home elsewhere. StringExtensions is under c.a.ms.System, Dictionary2 is under pd.internal.ms.System.Collections.Generic, and TypeHelper is under s.internal.conversion. Sibling files in fonts7, layout5, xmp2 and the imaging packages are being moved to the same targets. The other dotnet.System imports here (Action, AsyncResult2, MulticastDelegate2) are not part of this move. I leave them alone and do not guess where they will end up.

The fix is an import swap only, with no change to call sites. That holds only if the relocated classes keep the same simple names and the members this file uses. I still need to check that, especially for TypeHelper, because the other files show it being merged from several different packages into one. The StringExtensions path differs in shape from the Dictionary2 path (c.a.ms versus c.a.pd.internal.ms), so I copy each one exactly rather than guessing a pattern. The main check is that the module compiles with no stale references to the old packages. An existing test that exercises this class should still pass unchanged.